Loyalty registration at checkout is only tested with the correct OTP. If a customer mistypes the code first and then enters the right one, "Complete Registration" should still register the number as a member and link the order. Today nothing checks that this retry path works.

Today the M7 step in PaymentJobsTest waits for "OTP sent to 9000021014", fetches the real code through apistandin.Landings.loyaltyOtpFor, types it and clicks "Complete Registration". It then waits for the registered message and the line saying the order earns points for membership EC9000021014. That only covers the happy path. A wrong first entry might reject the OTP, consume it, or leave the form unable to accept a second attempt, and the test would not notice. The registration code probably needs a fix so that a failed attempt leaves the sent OTP valid. That code still needs a look.

I extend the existing flow rather than adding a separate test. It first types a wrong six-digit code and submits, then types the real one. The wrong code has to differ from the real one. So it is "000000", unless the real OTP happens to be "000000", in which case it is "111111". The existing final assertions stay in place. They pin down that the retry still ends in membership and in the order being linked to it.